Some parameter names in the API interface are misleading. The vehicle and item delete methods both call their id parameter "vehicleConnectionId", even though the path needs the object's own id and not a connection id. The download-URL method has a misspelled "fileNmae". Callers and IDE hints then suggest the wrong value to pass. The names should say what the path really expects.

In this interface, deleteVehicle and deleteItem each bind a String to PATH_OBJECT_ID. That placeholder fills "/object/vehicle/{...}" and "/object/item/{...}". The comment above deleteItem already says the id must be the item's own id and not a connection id. The nearby comment also separates removing only the link between a listing and a vehicle from deleteVehicle. Yet both methods name the parameter vehicleConnectionId, which points readers toward passing the connection id. That is probably a copy-paste slip from the connection-delete method. getDownloadURL has a plain typo, fileNmae.

The fix is to rename the parameters to vehicleId, itemId and fileName. Retrofit matches path segments through the @Path annotation value, not the Java parameter name, so the requests stay exactly the same. No caller has to change, because Java calls are positional. I keep PATH_OBJECT_ID and PATH_FILE_NAME, the paths, the headers and the method names as they are. Renaming methods or adding new path constants would break callers for no gain. Since this only touches names, no behavioural test is needed. A compile of the project, plus a quick check that call sites still pass the object id and not a connection id, covers it. That second check is a separate concern, and callers still need a look for it.